In the audio cache service test, the bad-download loop uses one regex for both URLs. Any error message that mentions either "text/html" or "404" passes, so if the HTML page were reported as a 404, or the missing file as an HTML page, the test would still pass. Each bad URL should be checked against the error it ought to produce.

The loop walks over url("/page.html") and url("/missing.mp3"). For each one it starts a download, waits for an ERROR broadcast, and checks four things: EXTRA_FILE matches the URL, EXTRA_ERROR_MESSAGE matches ".*(text/html|404).*", the item status is ERROR, and no file is left at the item path. The regex gives a single shared expectation, so the test cannot tell which failure was reported for which request. That matters more now, because the helper services are being moved onto one shared broadcast helper that hands the request's extras back. I want the test to confirm that each error still belongs to the right request.

I'll pair each URL with the fragment it should produce: "text/html" for the page, "404" for the missing file. Then I'll assert the message contains that exact fragment. A plain contains check is simpler than building a regex for each case, and it also drops the regex's escaping rules. The other checks stay the same, just indexed through the pair. The foreground-stopped assertions before and after the loop don't change.